Two obstacle sprites in the Obstacle class are drawn 2 pixels to the right of where they should be. Their image sits off-centre inside the 16-pixel-wide clip window set around screenX, so part of the sprite is cut off and the sprite does not line up with its tile. They should be drawn centred on the obstacle's position.

In these two obstacle cases the clip is set with g.setClip(screenX - 8, screenY - 3, 16, 7), which is a 16-pixel window centred on screenX. The sheet this.world.imgObj is drawn with its left edge at screenX - 6 minus a sheet offset. In one case the offset is 98; in the other it is imgObj.getWidth() - 98 - 16. Because the image's left edge is at -6 and the clip starts at -8, the 16-pixel frame lands 2 pixels right of the window. The window shows 2 pixels of whatever is left of the frame on the sheet, and the frame's last 2 columns are cut off.

The fix is to change -6 to -8 in both draw calls so the frame's left edge matches the clip's left edge. The clip and the vertical offset of -84 stay as they are. I will probably check the other obstacle cases for the same -6 mismatch. A test or screenshot should confirm that both sprites appear whole with no stray columns from neighbouring frames.